Colour lookups in the custom input field and its related widgets go through a project-local ColorResolver helper. That helper is imported from several different packages (compat, colors, color) across the codebase, so the views depend on a scattered in-house wrapper instead of the standard AndroidX way of reading colour resources. Colour resolution should use the AndroidX support library everywhere. Text, hint and underline colours must look exactly as they do today, so there is one consistent, well-understood path for colour lookups.

Right now VagasCustomField imports compat.ColorResolver and calls ColorResolver.getColor(context, id) in three kinds of places. It sets the text colour to black or white depending on the background type. It sets the error hint colour in the error path. And the static changeEditTextUnderlineColor applies a SRC_ATOP colour filter to the EditText background. The same helper appears in the spinner, in both focus listeners, in the alert dialog fragment and in the messaging service, but it is imported from different packages. That makes it unclear which implementation runs where.

ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments and returns a resolved colour int. It handles older API levels itself, so I can swap it in call for call. I don't want to consolidate the helper into one package and keep it: a wrapper around a standard library call brings no gain, and several packages would still need their imports fixed. In this file only the import and the four call sites change. The static context field that changeEditTextUnderlineColor reads stays the same. FieldFocusListener uses it too, so it must keep working. The other files that touched ColorResolver get the same replacement, and any leftover ColorResolver references elsewhere probably still need a look before the helper can go.

A test should check that the text colour comes out black for backgroundType 0 and white otherwise. It should also check that after the error state is set, the hint colour equals colorLineError.